The premium summary screens don't all hand off to the same follow-on screen. This one still goes to Gsc9Via, while other summary screens go to different classes. Next should open the one shared follow-on screen that the other summary screens are moving to, so every calculation path ends up in the same place. The figures passed along must stay exactly as they are today.

Right now Gsp142Next shows the premium breakdown as read-only text. When Next is pressed, it builds an Intent for Gsc9Via and puts in the values taken from the incoming intent, not from the views. A field blanked on screen still goes out with its original value. A missing incoming extra goes out as null. The class comment and the note on the five never-displayed extras (ELEC_ACC, NON_ELEC_ACC and the rest) both name Gsc9Via as the receiver.

The sibling screens Gsp133Next, Gsp135Next, Gsp138Next and Gsp140Next point at Gsc9Via. Gsp102Next points at Gsc5Via and Gsp1Next points at Gsvib. All of them are being moved to Gsvia in the gsa package. So here I'll import that class, change the Intent target, and update both comments so they don't name a screen we no longer launch.

I'm keeping this to a change of target only. The extra keys, the order of the putExtra calls and the forwarding of raw intent values all stay as they are. That way, anything Gsvia reads by key still lines up.

I still need to check that Gsvia reads every key this screen sends, including the five pass-through extras. I also need to check that Gsvia is declared in the manifest. Gsc9Via is probably still used somewhere, so I'll leave it alone.

A test should press Next and assert two things: the started component is Gsvia, and the extras match the incoming intent. That includes a blanked field keeping its original value, and an absent extra arriving as null.